The main window's navigation handlers, together with the search and history handlers, all open a stored window the same way. Each first checks whether the window is already kept under its key, creates and saves it if not, then switches to it. On that last call, every handler casts the stored window to the window type. The main window's setup also assigns itself to `主窗口` through a doubled cast of `this`. These casts add noise and tie each call site to the window type. The switching should behave exactly as it does now, with plain code at every call site.

Every handler today follows one pattern. `导行_1` through `导行_8`, `ok圆形图片框3$被单击` and `图片框2$被单击` each ask the app-operation helper (its name reads as `u5e94u7528u64cdu4f5c`, and why it is written that way is unclear) for a window by key through `读取窗口`. If that returns null, the handler saves a freshly constructed window under the key with `保存窗口`. Either way it then calls `切换窗口`, passing the result of a second `读取窗口` call wrapped in an explicit cast to `u7a97u53e3`. Separately, `$define()` assigns `主窗口 = (u7a97u53e3)(u7a97u53e3) this`, which casts `this` to the same type twice in a row.

The doubled cast in `$define()` does nothing even on its own terms. This code is the main window, so `this` is already of the window type, and the second cast changes nothing. The casts in the handlers are only useful if `读取窗口` returns something wider than what `切换窗口` accepts. My reading is that the two already line up, or are being made to line up in the related code outside this file, so the casts carry no information. They also pin every call site to one concrete type name. If the window hierarchy or the helper's signatures shift, the casts are the first thing to break or to hide a mismatch.

I considered the alternative the code itself suggests: collapse the repeated read, create-if-missing, read-again, switch sequence into one shared helper. That would be a larger behavioural refactor, touching control flow in ten handlers, when the actual problem is only the redundant type coercion. So I'm keeping each handler's structure exactly as it is: the null check, the save of a new instance, the second read, and the switch. I'm only dropping the cast around the argument to `切换窗口`, and I'm reducing the `主窗口` assignment to a plain `this`. The long run of local component declarations in `$define()` stays untouched. So do the lines that follow it, setting the title "E4A", the background colour 0xffffffff and layout 4.

Edge cases are few. Without the cast, a window stored under a key that isn't a window type would fail when `切换窗口` runs or would be rejected by the compiler, instead of at an explicit cast. But every value saved under these keys is constructed right there as a window subclass, so that changes nothing in practice. The null path is unaffected, because the handler always saves before the second read. A null passed through a cast was never an issue anyway.

What else needs a look is the signatures. `读取窗口` must return a type that `切换窗口` accepts directly, and `主窗口`'s declared type must accept `this` without narrowing. I need to confirm both in the helper and the window base class. If either returns or expects a general object type, this file won't compile until that side is adjusted in step. That is probably part of the accompanying work elsewhere. Other windows likely repeat the same cast pattern and should be cleaned up consistently.

For testing, the file has to compile without the casts, which proves the types agree. Behaviourally, clicking each navigation entry, the history button and the search image should still create the target window on first use and reuse the stored instance afterwards. A check that two consecutive clicks switch to the same instance pins that down. The main window's setup should still run `$define()` and apply its title, colour and layout as before.